The source-type cache persists per-module summaries to disk, but nothing checks that its encoding round-trips or that it rejects damaged bytes. A truncated or corrupted cache file could decode into wrong type sorts or imports and silently mislead highlighting. We want the round-trip and the rejection of damaged entries covered by a test.

A module summary carries a crate name, a map from type name to TypeSort, and a list of ModuleImport entries. The cache writes it out with SourceTypeCache.encode and reads it back with decode. decode can return null, so it probably rejects input it cannot trust. The parser test class covers type extraction per language but never touches the codec. If the byte format drifts, or decode starts accepting partial data, we only find out when a stale or broken cache file yields wrong highlighting. I'll add the test alongside the existing parser tests.

The test builds a summary with two sorts (INTERFACE and ENUM) and one import. It encodes it, decodes it, and compares the name, the sorts and the imports field by field, so it doesn't rely on how ModuleSummary defines equality. Then it damages the bytes in two ways. The first drops the last byte, which is truncation. The second overwrites a byte near the end with 0x7f, which is corruption that keeps the length. Both must decode to null, which pins the contract that damaged input is refused, not partly read. The imports for TypeSort, ModuleImport and assertNull come in with it.